The links screen's view model keeps its state in a holder from a separate helper, not in the Compose runtime's own snapshot state. Other view models, such as downloads and the device picker, are moving to Compose state too. The links state should live in a Compose mutable state so that its readers follow updates the same way.

Right now LinksViewModel creates `state` through StateFactory.newState, holds it as a StateValue, and seeds it with a default LinksState. Its mask of 63 sets all six bits, so every field starts at its default. The adCallback is built once per view model and writes to that one holder. I am switching the field to androidx.compose.runtime.MutableState, created with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. That way an equal value does not count as a change. The initial LinksState stays exactly as it is. I am keeping the `state` field public and keeping the same name, so getState, setState and the callbacks probably need no edits, though I still need to check that they only use the value accessors.

DownloadsViewModel and DevicePickerSheetViewModel get the same treatment, so all three build their state the same way. A test should check four things. The initial exitType is null. The Shown, ExitEarly and ErrorShowing transitions are recorded through adCallback. A Rewarded exit survives dismissal. The other LinksState fields should stay the same objects across each update.